The upload progress task builds its strings through the in-project `ArgChecks` helper, while related code across the app is moving to the standard Kotlin runtime helpers. I want this task moved over too, so string building and checks come from one consistent source and the helper can later be dropped.

Today `UploadProgressTask` uses `ArgChecks.concat` in two places. One appends " %" to the progress message on the loading dialog's text while the dialog is showing. The other builds the failure toast, falling back to "未知错误" when the message is null. The other listeners and observers are switching their `ArgChecks` calls to `kotlin.jvm.internal.Intrinsics`. So this file swaps its import and calls `Intrinsics.stringPlus` in both places, which keeps the behaviour the same.

I'm not renaming or wrapping `ArgChecks` locally. The goal is one shared helper, and another file still imports both, so `ArgChecks` has to stay for now. Edge case: `stringPlus` handles a null `str` in the progress branch. I should check that it renders "null" the same way `concat` does. A test should pin the exact dialog text and toast text for a normal message and for a null one.